Several boolean parameters in the map layer and replay views have vague names like `flag` and `b`. The two border-color helpers in LayerView take `flag`. Readers can't tell what true means without reading the body. Rename them to say what they represent, with no change in behavior.

In LayerView, setFlatMapBorderColor and setSatelliteMapBorderColor each take a Boolean named `flag`. When it is true, the helper gives the image view an orange border and sets the label text to orange_FFDD5F. Otherwise it applies the unselected styling. So the parameter means "this map type is the selected one", and `flag` hides that. I'll rename it to `selected` in both helpers and update the `if` checks. The bodies stay otherwise identical. The same cleanup runs alongside in ReplayBottomNewView, where setMyPlayStatus's `b` becomes `playing`.

Renaming is better than adding a comment because the name appears wherever the parameter is used. Both functions are private, so their call sites stay in this class. Those callers are probably positional, so they need no edits, but if any pass the argument by name they must change too. I'll check that while compiling. Nothing observable changes, so no new test is needed. An existing test of layer selection styling should still pass as it is.